The publish screen still reports page-visit analytics through the cryptic `com.a.a.b.a`/`com.a.a.b.b` calls, while other fragments use the readable `StatisticsAgent` API. Page start and end tracking for this fragment should go through that same agent, so the code is consistent and readable.

Right now `PublishFragment` marks page start in `onResume` by calling `com.a.a.b.a(LOG_TAG)` and page end in `onPause` with `com.a.a.b.b(LOG_TAG)`. Those names say nothing about what they do. Other fragments, such as `EnterVillageFragment` and `PersonalFragment`, are being moved to `com.analytics.agent.StatisticsAgent` with `onPageStart` and `onPageEnd`. I'll do the same here: import the agent and swap the two calls, keeping `LOG_TAG` as the page name so reported page identifiers don't change. The pairing has to stay as it is, start in `onResume` and end in `onPause`, each after the super call, so every visit opens and closes exactly once.

I'm assuming `onPageStart` and `onPageEnd` are equivalent to `a` and `b`. That probably holds, but I still need to check it in the agent. Any other callers of `com.a.a.b` in the project should probably be migrated too. A test should pin down that resume then pause produces one matched start/end pair tagged with `LOG_TAG`.